Queued commands can be lost. They get sent whenever the session's dispatcher reports itself connected, but that can happen before the onSubscribe or onReady callback has run for that connection. When that callback does run, it drops the command in progress along with its output, so a command sent just before it disappears. This also happens after a reconnect, while the old dispatcher's callback state is stale. Commands should only go out over a connection whose subscribe or ready handling has already completed, so that nothing sent is silently thrown away.

Right now processNextCommand sends the head of `pending` when there is no command in progress or the prompt type is non-zero. Its other checks are that ConnectionManager.connected is true, sessionManager.dispatcher is non-null, and its snapshot() is Connected. onSubscribe and onReady both go through onConnectionChanged. When connected, that method resets LoadState and the execution state if commandInProgress was set, and whether connected or not it then calls processNextCommand. The gap is that a dispatcher can report Connected before either callback has fired. A command sent in that window is wiped out when the callback arrives, because the callback discards the in-progress command and its output. The existing comment already describes this ordering, but nothing in the code enforces it.

I want to record which dispatcher has actually finished its onSubscribe or onReady, and only send when sessionManager.dispatcher is that same object. onConnectionChanged will take the subscriber and store it in a volatile field right before calling processNextCommand, so the send that follows can go out. onReconnect will clear the field before setting RECONNECTING, so nothing is sent during the gap until the next callback. I compare by identity rather than using a plain boolean because the session's dispatcher can be swapped. A flag set by an old subscriber must not allow sends over a new one. I keep the snapshot() check, since a subscribed dispatcher can still drop out of Connected. The field is volatile because the callbacks and processNextCommand probably run on different threads, the executor being AsyncTask's serial one.

Callers of onConnectionChanged elsewhere probably need to pass a subscriber, and that still needs a look. A test should queue a command while the dispatcher is Connected but has had no onSubscribe, and check that it stays pending until onReady or onSubscribe for that dispatcher, then goes out. It should also check that after onReconnect nothing is sent, and that a callback from a dispatcher other than the current one does not unblock sending.